The service action strings ("com.rentazo.lareina.Services.action.SWITCH", PLAY, PAUSE, REQUEST, INIC) and the font asset paths ("fonts/Roboto-Bold.ttf", Roboto-Medium, Roboto-Regular) are typed out by hand in every fragment and activity that talks to the radio service or styles text. A single typo in one of these copies fails silently: the service ignores the action, or the wrong font loads. Each action and font path should be defined once, next to its owner, and every caller should use that definition so the values cannot drift apart.

Right now FinalistsFragment builds its Intent to RadioService with raw action strings. SWITCH is used when nothing is playing or a different row is tapped. PAUSE or PLAY is used when the tapped row is already playing, depending on getMyService().isPlaying. The same fragment passes raw asset paths to FontClass.setFont for dateTv and titleTv. HotMusicFragment, ContestFragment, MainActivity and NewsDisplayActivity repeat the same literals. The service presumably matches these exact strings, so every copy is a separate chance to break.

The fix is to keep each string on the class that owns it. The action names go on RadioService as ACTION_SWITCH, ACTION_PLAY, ACTION_PAUSE, ACTION_REQUEST and ACTION_INIC. The font paths go on FontClass as MEDIUM_SOURCE, BOLD_SOURCE and REGULAR_SOURCE. Every call site then refers to those. I considered a shared constants class or string resources, but the callers already depend on RadioService and FontClass, so putting the values there keeps them next to the code that reads them. RadioService's own intent handling should probably switch to the same constants so both ends agree. I still need to check how it matches actions today.

The constant values must be exactly the current literals, or playback and fonts break. The control flow, the extras ("url", "position", "fromApp" and the others) and the adapter updates stay as they are. While touching NewsDisplayActivity I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. A test should check that each constant equals the old literal, and that tapping a row in FinalistsFragment still sends the expected SWITCH, PLAY or PAUSE action.